The repaint thread that lives on the second game canvas is stored in a field called `menu`. That name collides with the midlet's `menu` (the MainCanvas). So `midlet.canvas.menu.paused` reads like it pauses the menu, when it actually pauses the repaint loop. The field needs a name that says what it is, and every caller has to stay working.

Today GameCanvas2 holds a RepaintThread in a public field named `menu`. The MainCanvas code toggles `midlet.canvas.menu.paused` and sets `midlet.canvas.menu.delay`. When entering credits it unpauses the thread and sets the delay to 100; when leaving credits it pauses it again. Meanwhile `midlet.menu` is the MainCanvas itself, so the same word points at two unrelated objects. That makes the credits code hard to read. I'm renaming the field to `repaintThread`. I'm not adding accessor methods, because every caller touches the public fields `paused` and `delay` directly, and the rename alone removes the ambiguity.

This is a pure rename. The credits enter/exit behaviour, including the delay value of 100, stays as it is. Every reference has to move with it. That covers the field declaration and constructor in GameCanvas2, the midlet's screen-selection and startLevel paths, Player2's death path that sets the delay to 250, and the test Harness, which pauses the thread and sleeps on its delay. The Harness also sets a private `running` field on the thread by reflection; that reflection targets RepaintThread's own fields, so it stays valid, but its receiver must now be `repaintThread`. Any other users of `canvas.menu` elsewhere still need a search. A test should check that entering credits unpauses the thread with delay 100 and that leaving credits pauses it again.